Rows with status code 10 in the list do not hide the action button, so a recycled row can still show a stale button, such as the "记分" scoring button from an earlier status-9 row. Status 10 rows should hide the button, as codes 1 to 8 already do.

The binding code sets the progress tag to status*10 and then switches on status to set up holder.viewBtn. Cases 1 to 8 make it INVISIBLE, and case 9 makes it VISIBLE, enables it, and labels it "记分". Any other code falls through without touching the button. Because ViewHolders are recycled, a status-10 row keeps whatever the previous occupant left, which could be the visible scoring button. Status 10 is probably a real state that needs no action, so it should be treated like the hidden cases.

I'm adding an explicit case 10 that sets the button INVISIBLE, following the existing cases, and updating the comment to say codes 1 to 8 and 10 hide it. I could make default hide the button for every unknown code, but the comment says other codes leave the button alone, and changing that could affect states I haven't checked. A test should bind a holder at status 9, rebind it at status 10, and assert the button is invisible. The progress tag for status 10 becomes 100, which probably reads as complete. That is worth confirming in onViewAttachedToWindow.